After checking objects in from the change management admin tree, they are no longer checked out to the project. Users who want to keep working on them must find and check each one out again by hand. The check-in workflow should offer to keep the just-checked-in objects checked out, so continuous editing is not interrupted.

The admin tree already handles check-in and fetch, but nothing takes the objects that were just checked in and returns them to a checked-out state. The check-in path probably works with a Vector of selected items, and that Vector can hold more than PrimaryType entries, for example folders or other tree nodes. So I add a protected helper, checkoutItems(Vector). It keeps only the PrimaryType entries, converts each one with ObjectConverter.getInstance().convertToSimpleObject, and passes the resulting SimpleObject array to ChangeManagementUtil.checkOut in one call. One batched call is better than checking out item by item, and it reuses the same utility the rest of the tree probably uses. If nothing qualifies, I skip the call completely, so an empty selection causes no remote round trip.

The method throws RemoteException, so the caller handles errors the same way the check-in code does. The check-in flow still needs to call this after a successful check-in, probably behind a user choice or option in another file. A test should confirm that non-PrimaryType entries are skipped and that an empty result does not call checkOut.